The plane icon in the calendar transition view flips around the wrong axis, because it reads its starting angle from its Y rotation but animates X. Also, when a flip is interrupted, the follow-up animation still starts. The flip should turn around Y, and an interrupted flip should not start anything after it.

In animateRotation, currentRotation comes from binding.transitionPlaneIcon.rotationY, but the ObjectAnimator animates the "rotationX" property. So the icon tilts around the wrong axis, and each run begins from whatever Y angle is stored instead of the real starting angle. The fix is to animate "rotationY", which matches the value already read as the start. The duration of 200 and the endRotation handling stay as they are.

The second problem is in the listener. onAnimationEnd always sets rotationStarted to false and starts nextAnimator. Android calls onAnimationEnd after onAnimationCancel, so a cancelled flip still kicks off the next step, and that step may conflict with whatever caused the cancel. I plan to keep a cancelled flag inside the anonymous listener, set it in onAnimationCancel, and skip nextAnimator in onAnimationEnd when it is set. I still want rotationStarted reset on both paths. Moving the start into onAnimationCancel would not work, because end still fires after cancel. The flag belongs to one listener, so each new animator starts uncancelled. A test should check that cancelling rotateObjectAnimator leaves nextAnimator unstarted, that a normal end starts it, and that the animated property is rotationY.